The smart alarm edit screen maps Bluetooth connection events to state-bar states with bare numbers such as 1002, 1004, 1003 and 1000. Nobody can tell what these mean without looking them up, and they can drift from the real status values. The screen should use the named connection statuses that the rest of the device screens use.

Right now onBleConnectStateEvent in SmartAlarmEditActivity starts from 1002. It turns event 1001 into 1004, keeps 1003 as 1003, turns 1008 into 1000, and leaves every other event at 1002. Then setBleStateBarState hides the cover only when the state equals 1002. The numbers work, but you only know 1002 means connected by checking BleServiceHelper. The same mapping is copied across several activities, so one stray literal could quietly break the cover logic. I'll replace the state-bar values with BleServiceHelper's STATUS_CONNECTED, STATUS_CONNECTING, STATUS_DISCONNECTED and STATUS_INIT, the way the other device screens are being updated.

The incoming event.state case labels (1001, 1003, 1008) belong to a different code space. I'll leave them as they are rather than guess at a constant for them. Behaviour should not change at all, which assumes the constants hold the same values as the literals; I still need to confirm that in BleServiceHelper. A test should check each event-to-status mapping and that the cover is hidden only for the connected status.